When the server announces an auction lot that has not opened yet, the audience live room shows the lot as "即将开始". Its duration field, though, does not show how long bidding will run once it starts. Viewers should see the lot's full running time (for example "10:00" for a ten-minute lot) before it opens, so they know what to expect.

In LiveBasePresenter, goods data from a group custom notice is mapped into auctionInfo. The open time and deadline are copied into startTime and stopTime, converted from seconds to milliseconds, along with the price step, goods URL and id. Nothing sets auctionInfo.duration, so the card has no length to show for a lot that is still queued. Before a lot opens, a countdown to the deadline would also overstate its length. The one value that is right here is the difference between the two timestamps. The fix is to set duration to stopTime minus startTime at the same place the two times are filled in. That keeps the calculation in one place, so the view does not redo it. I still need to check how the card formats duration and whether other code paths also set it.

The test opens the audience room and waits until the user is a group member. It then sends a notice for a lot that opens in 60 seconds and closes at 660, which makes it ten minutes long. It waits for the status text in the card's child with id 1 to read "即将开始". It then checks that the fourth child of the view with id 5 reads "10:00". This pins both the queued state and the exact formatted length.